The live and VOD playback code casts its video layers to an unclear internal view type (E1.G_2, or E1.VideoPlayerView in MainActivity) when toggling fill-screen, detaching players or rounding corners. These calls should use the standard Media3 PlayerView, so the code is readable and works against the real library API.

In LivePlaybackSession, toggling fillScreen casts both view.bottomLayer.playerView and view.topLayer.playerView to E1.G_2. It then calls setResizeMode with 4 when enabled and 0 otherwise. LivePlayerView, DirectVideoSurface, LayerSwapIdleHandler, SurfaceCallback, OwnedPlayerCallback and the plugin test all refer to the same opaque type. MainActivity uses E1.VideoPlayerView. The only methods these sites need are setResizeMode, setPlayer, getPlayer and getResizeMode. They also pass the view to addView, removeView and applyCornerRadius. All of that is the Media3 PlayerView surface, so casting to androidx.media3.ui.PlayerView is the direct fix. Adding my own wrapper interface would only add one more unclear layer.

Every cast site has to switch together. Otherwise a layer built as one type and cast to the other fails at runtime. The resize values 0 and 4 stay as they are. How VideoLayer declares and creates playerView probably needs a look too. The existing test, where setResizeMode "zoom" should give getResizeMode() == 4 on the bottom layer, should keep passing through the PlayerView cast.